The register tests for the permission manager talk to the service directly through the service factory, not the way the screens ask for permission. So they can pass even when the screen-facing requester is broken. They should ask the way the screens do, and the requester should find whichever service the running app's start registered, not keep one it looked up earlier.

Right now the test gets the service from ServiceFactory under "quec_permission_manager_service" itself, casts it to permissionapi.PermissionRequester and calls requestConnectDevicePermission. The screens go through the Kotlin object permission.PermissionRequester instead. Its requestPermission forwards to a manager held with by lazy. So the tests never touch the forwarding path or the lookup that object does. The lazy field is a risk on its own: the object lives for the whole process, and if each test probably gets a fresh application whose onCreate runs the registers again, the object keeps the service from the first lookup. Later tests would then hit an old instance tied to an old app.

I'll make manager a getter that asks ServiceFactory on every call with QuecBaseApp.getInstance(). The factory probably keeps the instance anyway, so caching in the object gains little and can go stale. In the test I'll drop the ServiceFactory and permissionapi imports, import permission.PermissionRequester, and route both cases through PermissionRequester.INSTANCE.requestPermission in a small helper. The assertions stay as they are. In the granted case the callback gets TRUE and no dialog shows. In the other case the callback is not called and a dialog is showing. Both together show that the screen path reaches the registered manager.